Local variables that hold results of `androidx.compose.ui.Alignment.Companion` getters are declared with inconsistent, project-local type names. Here the names are `VerticalAlign` and `HorizontalAlign`, and other files use `VerticalBias`, `AlignmentValues`, `BoxAlignment`, `LineAlignment` and others. These declared types do not reliably match what the getters return, so the code is confusing and may not compile. Every such variable should be typed with the matching Compose alignment type, so that readers and the compiler agree on what is passed to the layout policies.

In `VoiceOverlays`, `getCenterVertically()` is stored in a `VerticalAlign` and `getCenterHorizontally()` in a `HorizontalAlign`. These values are then handed to `RowKt.rowMeasurePolicy` and `RememberHelper.remember`. In Compose, `getCenterVertically()` returns `Alignment.Vertical` and `getCenterHorizontally()` returns `Alignment.Horizontal`. The local names are unclear types that probably do not match what the getters return. The same pattern repeats elsewhere under different names, such as `VerticalBias`, `AlignmentValues`, `BoxAlignment` and `LineAlignment`. So the fix is to declare each variable with the actual Compose interface. I use the fully qualified `androidx.compose.ui.Alignment.Vertical` or `.Horizontal` to match how the getter calls are already written. That also avoids clashing with any local class named `Alignment`.

I could instead add casts, or make the local types subtypes of the Compose interfaces. Neither is a good fit: the getters already return the right interfaces, and those are what the policy functions should accept. Only the declarations change. The values and the flag arguments (54, 6) stay the same.

One edge case is box alignments such as `getTopStart()`, `getTopCenter()` and `getBottomCenter()`. They return plain `Alignment`, not a vertical or horizontal variant, and must be typed that way. I still need to check that `rowMeasurePolicy` and `remember` have parameter types that accept the Compose interfaces. A compile check across all touched files is the main test. A simple layout test that asserts the row children are centred would confirm the behaviour did not change.